The widget bean base class is being reworked so that its current device data is reached through an explicit accessor call instead of a plain property. The countdown text card's view holder still reads the data as a property, so it no longer builds against the reworked bean. It needs to read the data the new way while keeping the same hide rules for the top description, the center value, the first bottom state and the countdown view. Cards must look exactly as they did before.

Today `CountdownTextViewHolder` decides visibility by passing `bean.datas` into `isUiElementHide`. It does this in four places: for `topElement` before showing `tvDesc`, for `centerValueUI` in the condition of the center-value branch, for the first entry of `bottomStateUIs` before filling `tvStatus`, and for `countdownUI` in `isShowCountdownView`. The bean class now offers the data only through `getDatas()`. That is probably a plain function rather than a property getter, which would explain why Kotlin property syntax no longer resolves. The same holds for `deviceInfo`, which becomes `getDeviceInfo()` in `NextPageRouter`. The disabled flag is now assigned through `isDisabled` rather than `setDisabled(...)`.

I could add a `datas` property back onto the bean so that callers keep compiling. That would give the same data two names, though, so I'd rather have one accessor and switch each call to `getDatas()`. Everything else in this holder stays as it is. That covers the null checks on `tempTextUI`, `centerValueUI` and `countdownUI`, the `firstOrNull()!!` on the bottom state, and the `isShowCountdownView` guard on the center value. One thing still needs a look: if `getDatas()` builds its result on each call instead of returning a stored object, then `bind` now calls it several times. A local val could hold it, but I'd only add that if the accessor turns out to be costly.

The same rename has to reach every other reader of the bean. That includes `ViewHolder`, `ViewHolderV2`, `CommonWidgetViewBinderV1`, `ConfigRemoteControlBean` and `NextPageRouter`, and probably more files, so I'll search the project for leftover `.datas` and `.deviceInfo` uses on widget beans. A test should pin that, for a given set of data values, `tvDesc`, the center value, `tvStatus` and `tvCountdown` show or hide exactly as their hide rules say. It should also check that a hidden `countdownUI` lets the center value appear again.